The calendar screen and home widget cannot clear their "next events" state. When no upcoming event exists, or a load fails, the view model has no clean way to publish "nothing". Both observable streams need to be able to carry an explicit empty value.

CalendarViewModel exposes two streams, nextEvents and nextEventsHome. Each one is a LiveData<NextEvents> backed by a MutableLiveData<NextEvents>. With the type non-nullable, Kotlin will not let the view model post null to clear them. Today it has to leave a stale value in place or build a placeholder object, and neither fits the "no next event" case. I will widen the type parameter to NextEvents? on both the private mutable fields and the public read-only ones, so they stay in step. I prefer this to a dedicated empty NextEvents instance, which would hide the difference between "no event" and "empty data".

After the change, the observers in the fragments or home screen will probably stop compiling, or will need a null check. I need to look at each of them and make it handle null by hiding or resetting the related UI. The fetch logic probably needs a look too, so it can post null where it means "none". A test should observe both LiveData streams, trigger the no-events or failure case, and assert that null is emitted and that the observer does not crash on it.